On a decoration detail page, tapping a choose-tender tracker link that carries no JSON payload should not knock the user off the page. Today such a link breaks the page. The page should simply stay open and the link be ignored.

In DecorationDetailActivity's link handling, when the host is "tracker" and the path equals "/choose_tender", the code assumes the URL carries a JSON object. It calls url.substring(url.indexOf("{")). For a bare link with no "{", indexOf returns -1 and substring throws. The activity then crashes or closes instead of staying put. The assumption that a payload is always present is the cause. Nothing guards it.

The smallest fix is to enter that branch only when the URL actually contains "{". A link without data then falls through and is not treated as a tender action. I could catch the exception or check indexOf's result after the fact. Guarding the condition up front keeps the parsing code untouched and makes the intent obvious.

In the test I open DecorationDetailActivity with a detail path and follow the bare choose_tender link through the Walker. I then assert that the current screen is still DecorationDetailActivity. That pins the no-payload case, and payload-carrying links should behave as before.